The wage model's corrective-action flag is being renamed from `correctiveActionRequired` to `isCorrectiveActionRequired`, so it reads as a boolean and matches the model's other code. Once the model is renamed, the corrective-action helper no longer compiles. It needs to set the renamed property while keeping exactly the same decision about when a wage needs corrective action.

Today `CorrectiveActionHelper` decides whether a wage needs corrective action and records the answer on the model. In one branch it compares a "calculated" wage times 30 against the rate that `getRateToBeCompared` returns for the quality and unit. In the other branch it compares against `minimumRateValue`. A "wage_per_month" wage is compared directly against `minimumRateValue`. Each branch writes `correctiveActionRequired` and returns the same boolean. The only reason to touch this code is the rename. I could add a forwarding alias on the model that keeps the old name, but that leaves two names for one value. Updating every write site is cleaner.

I only swap the property name. The comparisons stay as they are, and so do the `!!` assertions that throw on a null wage, quality or unit, and the returned values. Other places probably read or write the old name: serialization, adapters that show the flag, any persistence mapping. Those still need a look, and a stored or JSON key tied to the field name must not change by accident. A test should check that a calculated wage of 300 is flagged against a rate of 10000, that a wage at or above the rate is not flagged, and that the renamed property matches the returned value.